The two public binding methods on PassengerDetailView carry generic "bind" names, while callers think of them as setting a passenger's details, with or without contact fields. They should be renamed to say that plainly, so the view's API reads clearly at call sites and sits alongside PassengerInfoView's naming.

Today PassengerDetailView exposes bindBasicInfo and bindFullInfo. Per their comments, the first adds gender and birthday rows and leaves them hidden, and the second adds gender, birthday, phone and email rows. Both append to contentLayout without clearing it, so binding twice shows duplicate rows. "Basic" versus "Full" says little about what actually differs, which is the contact fields. So I am renaming them to setPassengerInfo and setPassengerInfoWithContact. This reads better and matches the move in PassengerInfoView from bindPassenger to setupPassenger. I am keeping the signatures and bodies as they are, and the duplicate-row behaviour stays. The Javadoc that cross-refers "Like bindBasicInfo" has to follow the new name.

Every caller of the old names has to be updated, or the build breaks. I still need to search the project for those call sites, since they probably live in the flight booking screens. No behaviour changes, so compiling is the main check. A simple view test could confirm that each method still adds its rows as before.